The OTC order list screen misbehaves in a few ways. After the screen is left and reopened, it keeps getting event callbacks it should no longer receive. A refresh can leave the pull-to-refresh spinner running for good when the request fails or the server returns an empty body. A failed "load more" skips a page on the next try and leaves the loading footer stuck. A slow page response can also put rows into the wrong tab after the user switches status. The list should stay consistent and always settle back to idle.

The fragment registers with EventBus but never unregisters when its view is torn down. Its callbacks can then probably fire against a dead view, and a later registration may clash. I'll unregister in onDestroyView before calling super. Where the register call sits still needs a look, so the two match across the view lifecycle. In the refresh callback, onSuccess parses the result and calls rsp.getData().getList() with no null check, so a null or malformed body crashes. onError only toasts and never calls refreshComplete, so the spinner spins forever. Both paths need to end the refresh.

Load more is harder. One shared param map holds "start" and "statusList", and pageNum was probably bumped before the request went out. On error nothing rolls it back, so the next attempt asks for the page after the one that failed, and loadMoreComplete is never called. A tab tap or a refresh can also change pageNum or statusList while a request is in flight, and a late success would then append stale rows to the new list. I could cancel in-flight requests, but the API wrapper offers no handle for that that I know of. So I'll capture the requested page and the statusList object when the request is sent, and check them in the callback. I compare statusList by reference because a tab change probably replaces the value. I'll confirm that.

Stale successes are dropped. Errors roll back pageNum and end load-more only if the request is still current, so a stale error can't undo a newer page. Tests should cover a null body, refresh errors, a load-more error followed by a retry of the same page, and a tab switch during load more.